The identity and user test code in AcTest prints misleading results. In the first block, the woman's identity type is computed from the man's data while her description uses the woman's data, so the two "女" lines describe different people. Later, the man's description is computed with a different gender flag than his type. The user round-trip check prints the nickname from the locally built object rather than the one read back from the server. Each printed pair should describe the same person with the same flags, and the round-trip check should show what the server returned.

Three spots in this test activity compare values that do not belong together. In the first identity block, womanIdentity comes from IdentityUtils.getIdentityType(man, true, true, this), while womanInfo comes from getIdentityDes(woman, true, true, ...). The output pairs a woman's description with a type derived from the man's date, and that looks like a copy-paste slip. In the second block, manIdentity uses getIdentityType(man, false, false, this), but manInfo calls getIdentityDes(man, true, false, ...). So the man's description is produced with the female flag set. The comments next to these lines only describe the mismatch and do not justify it.

The fix is to give each getIdentityType and getIdentityDes pair the same subject and flags. That means woman for the woman's type and false for the gender flag in the man's description. I could instead change the description calls to match the type calls in the first block, but the labels "女身份" and "女身份介绍" make clear the woman is the intended subject. In the user section, after UserUtils.ModifyUser and GetUserInfo, the println uses userInfo.NickName, which only echoes what was set locally. Switching it to userInfo1.NickName makes the line show the value actually read back.

I am also rewriting the stale comments so they describe the corrected behaviour. Nothing outside this file needs to change. A check should confirm that each printed type/description pair comes from the same date and flags, and that the nickname line reflects the server response.